The classes that hold a GuideViewModel call it by different names: controller, context, appState, mapController. Some of these, like context, suggest the wrong type. Give the field one consistent name across these classes so readers can tell what it holds and don't mistake it for an Android Context.

ScreenActionTask keeps its GuideViewModel in a field named controller and takes a constructor parameter of the same name. Depending on kind, it calls toggleVisited or toggleSaved with the entity's entityId. Other classes hold the same object under other names. SaveButtonLambda, PlanItemsLambda and HomeScreenLambda call it context. ShareLinkHandler calls it appState, and it also has a real Android Context field named context. PlaceList calls it mapController. That mix makes the code harder to follow, and calling the view model "context" invites confusion next to a real Context.

I'll rename the field, and the constructor parameters where they carry the old name, to viewModel in all these classes. This is a naming change only: field types, constructor argument order and behaviour stay the same. In ScreenActionTask the kind switch still routes 0 to toggleVisited and everything else to toggleSaved. Some local variables are already called viewModel, and those now read from this.viewModel, so I'll check each such method for shadowing mistakes. The fields are public, so any outside code reading the old names needs to be found and updated. Existing tests should keep passing unchanged. A quick check that both kind branches still reach the right view-model method would pin this down.